In `activeDeviceByActiveCode`, the parameter named `deviceType` actually carries the device subtype, and its value is stored in `localDevice.deviceSubtype`. Meanwhile the real device type is built separately from a hex substring. The misleading name invites callers and maintainers to pass the wrong value. The parameter names should say what the values are.

Right now `activeDeviceByActiveCode` takes a parameter called `deviceType`. Inside the task it builds the real device type from `typeSubString` with `setDeviceType("0x" + typeSubString)`, then assigns the parameter to `localDevice.deviceSubtype`. So the name contradicts how the value is used, and two different "types" sit next to each other in the same block. I rename the parameter to `deviceSubtype` and update the one assignment. Behaviour stays the same, because the same value reaches the same field.

The signature carries `@Override`, so the declaration in the interface probably needs the same rename, and its Javadoc should be checked too. `sendDataToBaseServer` in `AbstractDeviceManager` has its parameters renamed alongside this change. Java callers are unaffected by a parameter rename. Still, I want to look at call sites to confirm they really pass a subtype. A test should check that the argument ends up in `deviceSubtype` and that the device type is still built from the hex substring.